The forecast list binding does not agree with itself. The abstract gaopin details binding types its forecast list as one ForecastListView, while the generated ForecastListBinding casts to a ForecastListView from a different package. The forecast list should use the shared nested list view the rest of the app is moving to.

GaopinDetailsBinding imports ForecastListView from app.client.common.widget. It declares gpForecaseListView with that type, both as a field and as a constructor parameter. ForecastListBinding extends it but imports ForecastListView from app.main.common.widget, and passes (ForecastListView) bindings[1] to super. Those two classes are probably unrelated, so the cast argument would not match the parameter type. ViewPointListActivity is already moving from CustomListView to app.ui.tab.NestedListView. So instead of picking one of the two ForecastListView packages, I retype the field and the constructor parameter to NestedListView and update the cast in ForecastListBinding to match.

The view in slot 1 has to actually be a NestedListView at runtime, or the cast fails. The layout backing these bindings probably needs to declare that class for gpForecaseListView, and I still need to check that. I also need to check whether anything reads gpForecaseListView through a ForecastListView-specific method. A test should inflate the binding and assert that gpForecaseListView is a NestedListView and is non-null.